HomeTrackerPageFragment and a number of activities and fragments that pull dependencies from the Tangle graph are not registered with Tangle's member injection for the app scope. They should be, so their @Inject fields get filled from the AppScope graph in the way Tangle expects.

HomeTrackerPageFragment already uses Tangle. It imports TangleGraph and obtains its view model through tangleViewModel. It probably also has @Inject fields such as an analytics interface or feature flag manager, given the imports. The class itself carries no annotation telling Tangle which scope provides its members. The same gap runs across many Android entry points, including LoginActivity, SplashScreenActivity, ConsentFragment, ShareSheetFragment and RentalMessagesActivityV2. So I am adding @MemberInject(AppScope::class) to each one rather than wiring injection by hand for every class. That keeps the scope declared at the class and lets code generation produce the injector.

For this file, the work is just the annotation and the imports for AppScope and tangle.inject.MemberInject. Whatever currently calls TangleGraph to inject members still needs a look, to confirm it resolves through the generated injector and does not fail at runtime. A test should launch the fragment and assert that its @Inject fields are non-null.